The HUD overlay still reads player level, experience, HP, MP, gold, equipment and the energy gauge from the old Combat class. It also calls drawing and scene helpers under names that no longer exist, so it no longer builds against the rest of the game. Player state now lives in PlayerProgress, and the renderer, image-clip and scene APIs have been renamed.

The HUD should draw from the current sources and behave exactly as before: the same bars, numbers, damage trails, once-a-second regeneration, dust effects and hint boxes. Players should see no difference.

Right now HudOverlay reads nearly all of its numbers from static fields on Combat: level, experience, levelExperience, nextLevelExperience, hp, maxHp, mp, maxMp, money, equipment, hpLoss, energy, maxEnergy, energyLoss and effectActive. It also changes them through Combat.addHp and Combat.addMp. That state has moved to PlayerProgress under different names. On PlayerProgress, the flag that used to be called levelUpFlag is now effectActive, and it is still set when a level is gained. Other helpers were renamed as well: TextUtil.drawFramedString, ImageClip.drawGridFrame and drawFrame, the scene's tickCount and player.posX/posY, and the GameView guard calls. As long as the overlay uses the old names it cannot compile, and whichever of them still resolve would feed the HUD the wrong data.

The fix is to point each read and write at its counterpart and leave the logic alone. The mapping is mostly direct. experience becomes exp, levelExperience becomes expTable, money becomes gold, equipment becomes equipSlots, addHp becomes healHp, addMp becomes restoreMp, and findInRange(7, 10) becomes getItem(7, 10). On the rendering side, drawFramedString becomes drawMessageBox, drawGridFrame becomes drawStripX, drawFrame becomes drawStrip, tickCount becomes frame, and player.posX/posY become hero.x/y. The guard calls become hashMismatch11 and hashMismatch7, and the same negated condition wraps them as before. I could keep a thin Combat facade that forwards to PlayerProgress instead. That would leave two names for the same state, though, and the goal is a single owner, so I am rewriting the references.

The HP bar's trail has no counterpart on PlayerProgress. I am adding a damageTaken field there for it. The HUD treats the field as a raw pixel width and halves it with rounding before drawing, so 9 steps down through 5, 3, 2 and 1 and then holds at 1. The energy gauge is less obvious. The fields that line up are tempY for the current value, lastX for the maximum and tempZ for the loss trail. Those names are unclear, so before I rely on them I still need to confirm that nothing else in PlayerProgress uses them as scratch values. The energy trail keeps its existing order: it is scaled with toBarPixels, drawn, and only then halved.

The effect flag needs care. drawShadow, drawDust, the idle timeout and resetAll all read or clear PlayerProgress.effectActive, which level-up now sets. GameScene's sparkle paths for the HP and MP refills no longer set that flag. They set hud.spawnPending instead, so the HUD has to hold that field and act on it. I still need to check that it is declared and consumed somewhere in HudOverlay.

Several edge cases have to survive unchanged. At level 1 the experience bar fills against a fixed 50, and below level 1 only the empty track is drawn. Above level 1 it indexes expTable[level - 2], so the table has to line up with the old levelExperience. The frame counter still wraps to 3 once it reaches 100000. MP shows 0, and its bar is skipped, unless getItem(7, 10) returns something other than -1. HP regeneration adds 1 per second in modes 0 to 9, 11, 16 and 17, plus 2 when equipSlots[4] is 24. In other modes only that equipment bonus of 2 applies.

Tests should pin down these numbers. The experience fill width should be checked at level 1 and at level 2 against expTable[0] and nextLevelExp. The HP trail should follow the halving sequence above. MP should rise by one after a second has passed and only while it is below max. HP regeneration should be checked in an allowed mode and a disallowed one, each with and without item 24 in slot 4. Finally, effectActive should be set after a level-up and cleared by resetAll and by the idle timeout.